Server error codes are written as bare magic numbers in the device-bind and phone sign-in error handling, such as 100152002, 100152004 and 100101102. That makes the intent hard to read and lets the same code drift between classes. These codes should be referred to by shared, named values so every handler agrees on them.

In DeviceRepository, the bind-result switch matches the literal 100152002 for "bound by others" and 100152004 for "device does not exist". Each one emits a localized message, 100152003 emits 401, and the default case appends the raw code. DeviceHelper repeats 100152004 in two switches, and SignInPhonePresenter compares against 100101102. The numbers carry at most a comment, so a typo in any copy would quietly send the error down the default branch. I'll put these codes in a shared ErrorCodeUtils class under publico.util and reference them by name. It has to hold compile-time constants (static final int), because switch case labels need them; a lookup method or enum wouldn't drop into the existing switches.

I'm keeping this pass small and leaving 100152003 as a literal for now, so every branch behaves exactly as before. Each class that uses the constants needs the import. A test should pin each named constant to its numeric value and check that the bind switch still maps each code to the same string resource or 401.